In the Mintegral bidding adapters, the failure callbacks name their error-text parameter `s`, which says nothing about what it holds. The load, show and price-query failure handlers should name it clearly so readers know it carries the SDK's failure message. Behavior must stay identical.

In the interstitial adapter, `onShowFail` and `onResourceLoadFail` each take an `MBridgeIds` and a `String s`, and the price listener's `onFailed` takes a single `String s`. That string is passed on as is, to `onSdkAdLoadError(false, s)` in the resource-load case and to `OnSdkPriceError(s)` in the price case. In `onShowFail` it is unused. Nothing but the name tells a reader it is the SDK's error text, and `s` tells them nothing. I'll rename it to `message` everywhere, including the call sites that forward it. The SDK interfaces match overrides by type, not by parameter name, so this is purely a readability change. I'm leaving the rest alone: the stray `mBridgeIds.toString()` calls and `isQueryingPrice = false` stay as they are.

The video and banner Mintegral bid adapters use the same `s` convention in their equivalent callbacks. I'll rename those too so all three adapters read alike. No test should be needed beyond compiling and confirming that the error text still reaches `onSdkAdLoadError` and `OnSdkPriceError`.